When a chapter is read aloud with text-to-speech, the page should follow along and scroll to each verse as it is spoken, ending on the last verse. The speak test should prove this through the real flow, with a second Bible set in preferences, pressing play and letting speech run to the end. Today the scrolling is only checked by a test that injects a fake audio status broadcast, so a break between speech and the page can go unnoticed.

The speak test starts the activity with the French Bible, presses play, checks that 31 utterances are spoken, the first starting with "Au commencement", in French, and then stops. It also asserts the static SpeakPlayService.bibleCode, which is an internal detail. Scrolling is tested elsewhere, by sending an "onScrollToVerse" status on the "com.jalbeza.audio" local broadcast straight to the activity. That proves the receiver reacts to the message, not that speech sends it. Since the audio status path is being reworked, and the broadcast helpers in the forum tests are going too, that injected test no longer exercises real behaviour, so I am moving the check to where the speech actually runs.

In the speak test I set "second_bible_code" to "lsg" in the "BIBLE" preferences and build MainNewActivity directly. I then idle the main looper so the lsg audio view exists before I look it up by tag. I drop the bibleCode assertion, since it pins an internal field that probably should not stay static. After the 31 utterances I idle the looper again and read the web view's last evaluated JavaScript. It must contain getElementById('lsg_31'). That pins two things at once: the scroll uses the verse id of the Bible being spoken, and the last verse is scrolled to last, not some earlier one.

The service test that checks stopSelf should also destroy its service controller at the end. A live speak service could otherwise leak state, such as a text-to-speech instance or a listener, into later tests. That matters more now that playback talks to the activity directly, probably with no broadcast in between.